The address book picker has no test for picking a meeting's recorders when one person was already chosen earlier. We want coverage that, in this mode, the picker opens with that person selected and that pressing 取消 closes it.

The address book is launched with type "0" for a meeting's recorders, which means people only with no department list. A recorder picked earlier arrives as a Contact2 in the "personalcontentList" extra, and "flag" is "0". No existing test opens the picker with a person already chosen. So nothing checks that the bottom bar then reads "选1人", or that tapping it acts as 取消 and closes the screen instead of doing something else. Whether the bottom bar really acts as cancel in this state still needs a look in AddressBookAct, but the test pins the behaviour we want.

I'll add one test in the same style as the others. It logs in as zhangwei, builds a recorder 李明 with id "303" and email "20003", and launches AddressBookAct with those extras. It waits until "选1人" shows, clicks R.id.bottomBar, and asserts isFinishing(). I use a mutable ArrayList for the extra because the activity probably edits the list it receives.